The chat message field in the ticket chat screen no longer builds against the current shared UI components. The view state type is no longer generic, and the icon button and plain-text parameters have new names and a new size shape. The field needs to follow that API the way the chat title row does. While touching it, two things should change. The picked image above the input should appear as a proper selected-image preview that the user can clear. The send action should show a loader while a reply is being sent, driven by the reply view state, so users don't tap send twice.

Today ChatMessageField takes replyViewState as ViewState<Boolean>. The attachment IconButton passes icon and a named IconButtonSize.Custom with iconSize, boxSize and buttonSize. The placeholder plainText passes toneColor. The picked image is drawn with ChatImage, with a trailing lambda that calls onClearImage. The core component API has moved on: ViewState takes no type argument, IconButton wants iconRes, plainText wants color, and IconButtonSize.Custom is built from the box size, a dp value and the icon size. The chat title row is being moved to the same shape (iconRes, bgColor, overflow), so this file has to match or the module won't compile.

For the size, I follow exactly what the title row does: IconButtonSize.Custom(currentProDimensions.iconBoxSize, 0.dp, currentProDimensions.iconSize). That keeps every icon button in the chat sized the same way. It also means importing androidx.compose.ui.unit.dp. I could spell the arguments by name, but I'd rather mirror the sibling file than guess at the new parameter names. The middle 0.dp deserves a quick check against the component's signature to confirm it means what the title row assumes.

For the image, ChatImage is the component for images inside the message list. Reusing it with a clear lambda for the pending attachment mixes two roles. So inside the AnimatedVisibility keyed on imageUri != null, I render SelectedImageCard with the image, onClearImage and a fillMaxWidth modifier. I still need to confirm that card's signature where it is defined.

For sending, I add a private SendMessageButton that wraps IconButton. It uses the send_message drawable, the same custom size, CurveType.Normal and the iconPrimary content color. It passes the ViewState through so the button draws its own loader. Then the call site for the send icon should use it with replyViewState. Callers of ChatMessageField in the chat screen also need to pass a plain ViewState now.

A test should pin down four things: the image preview appears only when imageUri is non-null, tapping its clear action calls onClearImage, the send button shows a loader rather than the icon while replyViewState is loading, and tapping the attachment still calls onSelectImage.